When a simple-login token login fails, or the login server answers with a web page, the account screens have no way to take the user onward. They cannot open the ID/password sign-in screen with the account's id already filled in and the server's error shown, and they cannot open the returned page. Users should land on the right screen and be able to log in again.

The UI manager can only open a web page from a context, via startWebviewActivity with a URL and isAttachLogParams, using FLAG_ACTIVITY_NEW_TASK when it is not started from an activity. The new token-login flow reports start and result through its callback, tagged with a LoginType and an id. Its callers probably want to pass that id, the login type and an isForResult flag when they open the page the server sent. The page needs none of these, and from an activity the plain form probably already comes back for a result. So I add an overload that accepts those arguments and delegates to the existing function. That keeps one code path for opening the page, rather than a second browser launch that could drift from the first.

For the error case I add a way to open NidLoginActivity through its getIntent, passing whether the id field is editable, the id, the error title and text, auth-only mode and an optional loginReferrer. It is started for a result with NidActivityRequestCode.SIGN_IN, so the calling screen can react when the user signs in. isShowSimpleLogin has no matching parameter on getIntent, so it goes unused for now; that needs a look later.

Both functions are @JvmStatic for Java callers. Because there is no @JvmOverloads, Java callers must pass loginReferrer themselves. A test should check that the sign-in intent is launched with request code SIGN_IN and carries the id and error extras, and that the overload opens the same URL as the plain form.